The "alive" part of a stats snapshot uses the same type as a hit record, although it holds the last-alive time and an alive count. This makes readers think it is hit data. It should have its own clearly named type, and snapshot behaviour should stay as it is.

StatsSnapshot has a public final `alive` field. Its type is `HitInfo`, and the constructor takes that same type as its last argument. StatsLoader builds the value as `new HitInfo(lastAlive, aliveCount)`, so the value is liveness data, not a hit. Reusing the hit type for it is the source of the confusion. I will switch the field, the constructor parameter, the import and the local in `toString` to `AliveInfo`, and make the same change at the construction site in StatsLoader. I considered also renaming the `hitInfo` local in `toString`, but it only feeds string concatenation, so I leave it alone to keep the change small.

The `toString` text stays the same ("Snapshot(today=..., alive=...)"). The printed `alive` part now depends on how `AliveInfo` renders itself, so I still need to check that. Any other code that reads `snapshot.alive` or imports `HitInfo` for this purpose probably has to be updated too. A test should build a snapshot from known lastAlive and aliveCount values and check that `alive` holds them. It should also check that the `toString` prefix and field order do not change.